In PlacesPageUpdater's invoke, the incoming page is held in a local called page2. That name says nothing about what it holds and reads like a second page. I want it to carry a descriptive name that matches its NearbyPage type. Readers of the merge and paging logic should not have to trace where the value comes from. Behaviour must stay exactly as it is.

Right now invoke casts its Object argument to NearbyPage and stores it in page2. The null check passes "page" as the parameter name. Later, page2 is read for its places list in the merge loop, and for nextOffset, hasMore and limitReached when deciding whether another page is offered. The number in page2 suggests a second page exists somewhere, but there is only one. The name also hides the type. I'll rename it to nearbyPage, which follows the cast type and keeps clear of the raw page parameter, which is still there. Nearby files are getting the same treatment, with names like d, obj2 and arrayList replaced by descriptive ones, so this keeps the style consistent.

This is purely a rename. The "page" string in checkNotNullParameter must stay as it is, because it names the parameter, not the local. The 200-place cap, the offset comparison against pageHolder.element and flags.element are not touched. I need to update every read of the local: the null check, the places loop, the nextOffset read, and both parts of the nextOffsetAvailable condition. There is no new behaviour to test, so existing tests of merging and paging should pass unchanged. Compiling cleanly confirms no stale reference remains.